Analytics event and screen names are typed as raw string literals at each call site, and the same name is repeated across screens. One typo or wording drift quietly splits the reports. We want one shared source for every tracked name, so that the same action always reports under the same name.

Right now PictureActivity calls GAHelper.trackEvent with the literals "Camera selected" and "Gallery selected", and GAHelper.trackScreen with "SET DOOR FRAME". MainActivity has an identical camera/gallery branch with the same literals. Nothing ties these copies together, so if one is edited and the other is not, the analytics data diverges without any error. I'm moving every name into constants on GAHelper. Events get lowercase names such as camera_selected and gallery_selected. Screens get uppercase names such as SET_DOOR_FRAME. Each call site then refers to a constant, and a typo becomes a compile error. I'm keeping it as plain constants rather than adding an enum or changing the trackEvent signature, so every call site changes by exactly one argument.

The same sweep covers MainActivity, ResellersAdapter, ResellersFragment and SelectionsFragment. Some event names differ only by screen, for example choose_country versus choose_country_2. Those keep distinct constants, so the two screens still report separately. Each constant's value should match the old literal, or existing reports lose continuity. That needs extra care for RESELLERS_DETAIL_INFO, whose name is not a direct copy of "RESELLER DETAIL INFO". A small test asserting each constant's string value would pin this down.